Caught exceptions across the SDK are reported through `ThrowableExtension.a(e)`, which is unclear and does not say what happens to the error. In MessagingController, the `RemoteException` handlers for registering and unregistering the chat service callback should use a clearly named stack-trace call so failures are visibly printed and the code is readable.

In MessagingController, two `catch (RemoteException e)` blocks hand the exception to `ThrowableExtension.a(e)`. One wraps `mChatService.registerCallback(mChatServiceCallback)` during init. The other wraps `unregisterCallback` plus `mChatService = null` during teardown. The name `a` says nothing about what happens to the exception, so anyone reading these handlers cannot tell that the error is meant to be printed. I want the call to be `ThrowableExtension.printStackTrace(e)`, matching the ordinary Java idiom. I am not adding new handling because the control flow should stay exactly as it is: the `Logger2.d` init log still runs, and `stopRecordingListener = null` still follows the unregister block.

The same rename has to go through every caller in the project: GroupManagerImpl, UserData, FileTransferHelper, the activity killers, and others. `ThrowableExtension` itself probably needs to expose `printStackTrace`, which still needs a look. A compile across all modules should confirm that no `.a(` callers remain. A test only needs to pin down that a `RemoteException` thrown by the service during register or unregister is still swallowed and not propagated.